On the static and live tag grid, a load-more that fails, for example with no network, leaves the pull-up gesture stuck: the footer keeps showing that it is loading and never finishes. Once the connection is back, the next load-more asks for the page after the one that failed, so a whole page of items never appears in the list. A failed refresh or load-more should end its gesture like a successful one, and the next load-more should ask again for the page that failed.

In StaticAndLiveFragment the request only has a success path. That callback calls finishRefresh and finishLoadMore on refreshLayout, so the gesture ends only when a response arrives. When the call fails, nothing tells the layout to stop, and it probably stays in its loading state. The page counter has the same gap. pageNum is probably advanced before the request goes out, and nothing takes it back when the request fails. The next load-more then skips the page that never arrived.

I plan to pass a failure callback next to the success one. It ends both gestures, just as the success path does, and it steps pageNum back by one when it is above 1. The guard matters for refresh: a failed refresh asks for page 1, and the counter must not drop below that. Another option would be to advance pageNum only after a success. That would move the page logic around in code I have not fully traced. Undoing the step on failure is smaller and keeps the success path as it is. I still need to check that the request helper really calls the new callback for I/O errors and runs it on the main thread.

The test in StaticAndLiveFragmentTest needs a real failure without a live network. I attach a handler to the "okhttp3.OkHttpClient" logger that throws an IOException whenever a record starts with "--> POST ". That probably makes each call fail as it starts. With the handler on, a drag up must bring refreshLayout back to RefreshState.None. With the handler off, a second drag must end with six items, and those ids must equal page(tagId, 6, 1), the same page the failed attempt asked for. The handler is also removed in close, so a failing assertion cannot leave later tests offline.